Every screen that listens for the forced-logout broadcast repeats the same registration code: the LocalBroadcastManager lookup and an IntentFilter for ACTION_FORCE_LOGOUT. The power-frequency screen is one of them. This wiring should live in one place, so screens cannot drift apart or register with the wrong filter.

Right now VelravikPowerFreqActivity builds the registration itself in onResume. It gets LocalBroadcastManager for the activity, passes forceLogoutReceiver, and makes a new IntentFilter on ForceLogoutBroadcastReceiver.ACTION_FORCE_LOGOUT. It unregisters the same way in onPause. The agreement, select-country, personal-center and video-setting activities copy this boilerplate almost word for word, and so does the video fragment. The receiver already holds its Activity, so it has everything it needs to register itself. I'll give it register() and unregister() methods and have each screen call those.

The lifecycle pairing stays the same: register after super.onResume(), and unregister before super.onPause(). Once the direct calls are gone, this file can drop its IntentFilter and LocalBroadcastManager imports. The receiver now uses its own mActivity as the context. The fragment used its context field before, which should be equivalent. A test should check that a forced-logout broadcast still reaches the resumed screen, and that the screen no longer receives it after onPause.